The observer dispatcher class that routes LiveData and Rx callbacks to the home, exclusive, library, ranking, search, comment, rewards and bind-email screens does not build. It reaches into those fragments and view models through fields that do not exist under those names or are private: the view binding, the exclusive and search controllers, the list and total on pagination results, the error code and message, and the view models' subjects. It also uses two fragment constants that those fragments do not define. The class should build again against the classes as they stand, and every screen should behave as before.

The class is one big switch on a case index. Each case casts `this.target` to a fragment or view model and reacts to an emitted value. Examples are expanding the home app bar when the value is 1, feeding exclusive-channel pages into a `HomeController`, updating ranking and search lists, toasting error messages, and pushing values into view-model subjects. The logic reads fine. What fails is the member access. It uses `fragment.binding`, `fragment.controller`, `update.books`, `result.list`, `pagination.total`, `error.code`/`error.message`, `AnalyticsTracker.errorMessage`, `rewardsViewModel.stateSubject` and `bindEmailViewModel.emailSubject`. These are not the names these types expose to Java.

The cause is that most of these types are Kotlin classes. Their properties reach Java as getters unless they are lateinit or annotated. So the binding is `getBinding()`. `UpdateBookList` exposes `getList()` and `Pagination` exposes `getData()` and `getTotal()`. The error state exposes `getCode()`/`getMessage()`, and `Message` exposes `getCode()`/`getDesc()`. The subjects are `getStateSubject()` and `getEmailSubject()`. The tracker's helper is `getErrorMessage`. I'll switch each access to the real accessor. I won't add Java-friendly aliases on the Kotlin side, because that would widen several classes just to serve one caller.

The controllers are different. On `ExclusiveFragment` the controller property is `exclusiveController`, and the error strings in this class already name it that way. Together with `loadMoreListener` it is a private lateinit. A lateinit property exposes its backing field at the property's visibility. Dropping `private` on those two is therefore the smallest way to let `fragment.exclusiveController` and `fragment.loadMoreListener` work directly. It also keeps the existing null checks and the `throwUninitializedPropertyAccessException("exclusiveController")` calls meaningful. Adding getters would make those checks dead, since a Kotlin getter throws on its own. The search fragment's controller is `mController`, which again matches the existing exception text. I still need to confirm that `mController` and that fragment's `loadMoreListener` are visible from Java. The same goes for the ranking fragment's `controller` and `bookStateHelper`, which I'm not touching.

`ExclusiveFragment.DEFAULT_FLAG` and `SearchResultFragment.initialPosition` do not exist. The locals they feed, `flag` and `position`, look like leftovers. I'll set them to 0 with a short note rather than invent constants on the fragments. Before settling on that, I have to check whether anything later in those cases reads them. If one is read, 0 may not be the right value, and I'd need to find where the real value comes from.

The edge cases have to keep behaving exactly as now. The app bar expands only for a non-null 1. Exclusive content appends when the controller already has more books. Otherwise it sets the first extra page with the `title_home_more_books` string. Search content with an empty list ends paging like Idle does. A pagination total of 0 yields Empty before `next` is looked at. Only verify-code error 9055 recolours the code input, and the toast still shows for every code. `pagination.next` is still read as a field. I need to check whether that one also needs a getter, since `getTotal()` suggests the class is Kotlin.

Compilation is the first check. After that, tests should pin down the branches I touch. The exclusive case should call `addMoreBooks` versus `setMoreBooks` depending on `hasMoreBooks()`. Error states should toast the text from `getErrorMessage` built from the error's code and message. `RewardsViewModel` and `BindEmailViewModel` should forward the value into their subjects. A zero total should map to an Empty resource.